Several local variables and method parameters are named as if they were fields. Examples are the `m`-prefixed locals and parameters used for the scheduled recharge day range, an `Activity` parameter written with a capital letter, and parameters whose names do not match their contents, such as `phoneNumbers` holding fast recharges and `messageResid` holding a plain string. This misleads readers about scope and meaning and breaks the project's own naming conventions. The code should use clear, conventional names for locals and parameters. Behaviour must stay exactly the same.

In the scheduled recharge detail fragment, the setup code reads `SCHEDULED_RECHARGE_MIN_DAY` and `SCHEDULED_RECHARGE_MAX_DAY` from the configuration cache, with defaults "1" and "28", into locals named `mRechargeDateMinDay` and `mRechargeDateMaxDay`. It uses the min to compute `mRechargeDatePosition` when the recharge's day is at or above it, and then passes both values to `loadRechargeDate`. That method's parameters carry the same `m` names. The `m` prefix is this codebase's marker for member fields, as with `mRechargeDatePosition` and `mRechargeDates` sitting right next to them. Reading `mRechargeDateMinDay` as a field is an easy mistake and hides that it exists only for the duration of the method. I'll rename these to `minDay` and `maxDay` both in the method body and in the `loadRechargeDate` signature.

I'm only renaming here. I'm not extracting the day-range parsing into a shared helper, even though the add fragment has an identical `loadRechargeDate`. Merging them would change structure beyond a naming cleanup. Current behaviour stays as it is: Integer.valueOf parsing, the inclusive loop, an empty list when min is greater than max, and position left at 0 for a day below the minimum. The same sweep covers the add fragment's `loadRechargeDate` and its `obj` result variable, the `phoneNumbers` parameter in `FastRechargeListAdapter`, the `mRechargeHistories` local, the capitalised Builder setter parameters, and the `mErrorBody`/`messageResid` parameters in `AlertDialogUtils`. Other files probably need the same treatment and still need a look.

Since parameter names are not part of a Java method signature, callers need no changes. The risk is shadowing. Each new name must not collide with an existing field or local in its scope, or an assignment could silently bind to the wrong variable; in the Builder, for example, `mActivity = activity` must still assign the field. A test should pin down that `loadRechargeDate(1, 28)` yields the strings "1" through "28" and that the date position for a given day is unchanged. A clean build is the main check.